The drama unlock block view no longer builds. The result-listener type it uses from DramaUnlockBlockView has been renamed, along with its callback method, and the ad service no longer offers the call this view uses to show the unlock ad. The view needs to compile again and keep the same behaviour: show the unlock ad and report each unlock result to whoever registered the listener.

BlockView keeps a DramaUnlockBlockView.OnBlockResultListener and calls its onBlockResult with the success flag, the starting index and index + blockSize. When the unlock state is not unset, it calls getAdService().showPopup with a PopupConfig. The title of that config is "unlockvideo_fullscreen" or "unlockvideo_reward", depending on isFullScreen(). The listener interface in DramaUnlockBlockView and the ad service's methods have both been renamed, so these references are stale. I'll point the field and the setter at the renamed listener type and call its new method with the same three arguments. setOnBlockResultListener keeps its public name so callers don't change. The showPopup call becomes closeInterstitialAd. That name is unclear for an ad that shows something, but BaseGuideActivity now uses it for the same kind of fullscreen-configurable unlock ad. The other entry points, showRewardPopup and showInteractionAd, are used for different placements.

The isUnset() branch still grants the reward directly and skips the ad. The "无效播放" toast and the null check on resultListener stay as they are. Callers of setOnBlockResultListener probably pass lambdas or anonymous classes of the old type, so they still need a look. A test should check that a result reaches the listener as (success, index, index + blockSize). It should also check that the ad request carries the correct title and fullscreen flag.